The queue screen looks up its colors, menu, layout and strings through raw integer resource IDs in the code. These numbers say nothing about what they refer to, so the code is hard to read. They also break silently when the resource table is regenerated and IDs shift. That could mean the wrong colors, a wrong layout, or a crash at runtime, with nothing caught at build time. Every resource lookup on this screen should refer to its resource by name, so that a missing or renamed resource fails the build.

QueueFragment currently passes bare integers in six places where it touches resources. It uses two for the swipe background and foreground colors given to SwipeDragCallback. It uses one for the options menu inflated in onCreateOptionsMenu and one for the layout inflated in onCreateView. It uses one for the toolbar title passed to callbacks.setupToolbar, and one for the title extra put on the Intent that starts PlayListMusicChooserActivity. Meanwhile view IDs such as R.id.toolbar and R.id.now_playing_view are already referenced through R, so the file mixes both styles. The literals work only as long as the generated resource table happens to assign those exact values. Any added or removed resource can shift them and point the code at something unrelated.

The fix is to replace each literal with its named R constant: R.color.swipe_background, R.color.swipe_foreground, R.menu.menu_now_playing, R.layout.fragment_queue, R.string.now_playing_queue_title and R.string.add_music. I am not adding constants or a lookup helper of my own. The R class is the project's canonical mapping, and view IDs here already go through it. The same cleanup is going through sibling fragments such as NowPlayingFragment, MiniPlayerFragment and EqualizerFragment, so doing it here keeps things consistent. Since R.id is already used, R is probably imported here already. Files like SaveClickListener and ThemedActivity need a new import of the R class.

The main risk is a wrong mapping, where a name is chosen that does not match what the old number resolved to. I need to check each name against the resource files and confirm it exists, since the build will reject any that don't. A useful test inflates the fragment, then checks the toolbar title and that the options menu is populated. It should also check that the add-music intent carries the expected title string. The swipe colors are best checked visually or with an instrumentation assertion on the callback.